The response callbacks in the coach app's viewmodel package have numbered names like BaseResponseCallback10, which say nothing about which request each one handles. The trial-order course submission should use a callback whose name says what it handles, so readers can follow the code without opening each class.

Today the submit click in TryOrderSubmitClick posts the selected course through submitTryCourse. It subscribes with a BaseResponseCallback10 built from the CourseListViewModel and a MutableLiveData, then observes that same holder with TryOrderObserver, using the activity as owner. The numeric suffix looks like a leftover from generating many near-identical callbacks. It gives no hint that this one handles the trial course submit. I am renaming it to TryCourseSubmitCallback and leaving its behaviour alone. I am not merging it into one generic callback, since each class may differ slightly in how it handles the response, and that still needs a look before anything is collapsed.

The rename must also reach the import and the comment that mentions the class by name. Any other users of BaseResponseCallback10 need checking. This is part of a wider sweep that gives sibling callbacks and viewmodels descriptive names. No test needs to check new behaviour. The build must compile, and a submit must still update the observed liveData.